The truck record class is an empty placeholder. It carries no vehicle data and no cloud sync state, so the user's truck cannot be synced with the cloud the way favourites and cameras are. The record should hold the vehicle's settings, its cloud id, the pending change (add, update or delete) and when that change was made.

Right now `Information` has no fields at all. Its comment only promises that they arrive with the vehicle sync. The truck storage keeps the vehicle settings as JSON in the "navi_settings" preferences under "vehicle", and it has to read that JSON back as an `Information`, then compare records by hash before it updates or deletes one. The login task's sync needs the same record to carry a local status. So I make `Information` extend `VehicleInfo`. That way the stored vehicle JSON deserializes straight into it. I add `hash`, `localStatus` and `updateTime`, using the same names and the same 0/1/2/3 status meaning as the favourites on `Poi` and the user camera records.

Only `localStatus` gets a setter, because the sync marks a record as done. Hash and update time should probably be filled in by Gson from the stored JSON. A vehicle saved before this change has none of these keys, so hash and status both default to 0, which means "nothing to sync". I still need to check that VehicleController writes these fields when the vehicle changes. A test should check that a stored vehicle JSON keeps its `VehicleInfo` fields and the sync fields through a round trip.